BaseActivity and ActivityComponent are imported from many different packages across the codebase, such as velrato.android.common.structure.presentation.activity and velrato.android.virtuagym.injection.component. Each should have one canonical home, and every screen should import it from there. Until then, moving or refactoring either type means chasing scattered paths.

This screen, which has a GoNotInRangeListener, SyncDialog and setEnabled/setDisabled extensions, imports BaseActivity from velrato.android.common.structure.presentation.activity and ActivityComponent from velrato.android.virtuagym.injection.component. Other activities use yet other paths for the same two types, some under .presentation.base or .presentation.screen, some under app.base or app.injection. The types are being consolidated into app.ui.base.BaseActivity and app.di.component.ActivityComponent. I could leave typealiases at the old locations, but that keeps the sprawl alive. Rewriting the imports at every call site is mechanical and makes the canonical path obvious.

For this file only those two imports change. The remaining velrato imports, such as Injector, AccentColor and addSystemBottomMargin, stay where they are. I still need to check that the new ActivityComponent exposes the inject method this activity calls, and that the new BaseActivity offers the same hooks it overrides. A clean compile of the whole module is the real test. Any leftover reference to an old package would fail to resolve.